The base fragment class is written against types and calls with short, opaque names. The view-binding bound is a_2, the root view comes from binding?.a(), and event bus registration goes through c_2.c() with the single-letter calls j, r and p. Nobody can tell what these do, and the code is hard to maintain or extend. The fragment base and the screens built on it should use the real ViewBinding and EventBus APIs under their proper names. Behaviour must stay the same: the root view comes from the binding, registration happens only when useEventBus() is true, and unregistration happens on view destruction.

Today BaseFragment constrains VB to a_2 and returns this.binding?.a() as the view from onCreateView. In onDestroyView it checks c_2.c().j(this) and then calls c_2.c().r(this). In the setup path it calls c_2.c().p(this) when useEventBus() is true, after initView() and before initData(). From how they are used, a_2 is probably the view-binding base type, a() is its root accessor, and c_2.c() is the default event bus with register, isRegistered and unregister. The names alone do not say so. I want the class to state that intent directly.

I plan to bound VB by androidx.viewbinding.ViewBinding, return binding?.root, and use EventBus.getDefault() with isRegistered, unregister and register in the same places. The order and conditions stay as they are. Unregistration stays guarded by isRegistered, because registration only happens when useEventBus() returns true. I am not adding a second useEventBus() check in teardown, because a subclass's answer could change between setup and teardown, and the isRegistered guard already covers that. The double release of the delegate in onDestroyView and onDestroy is outside this task, so I leave it alone.

The generic bound must match across the hierarchy. MvpView, RxBaseFragment and DorlaLioActivity all need the same ViewBinding bound, or the subtypes stop compiling. Other files still need a look for leftover short-named references. A test should show three things: a fragment with useEventBus() true is registered after setup and unregistered after onDestroyView; one with it false is never registered and its teardown does not throw; and onCreateView returns the binding's root.